The binding implementation classes compare and notify data-binding variables using hard-coded integer ids such as 17, 6, 41 and 3. When the generated id table changes, these literals silently point at the wrong variable. Each binding should refer to the variable it means, so that setVariable and property-change notifications stay correct.

In this binding, setVariable accepts the value only when variableId equals the literal 17 and casts it to NotificationSetting. setItem then calls notifyPropertyChanged(17). Other variable ids make setVariable return false. The literal only works while the generated BR class happens to give "item" the value 17. If a variable is added or renamed anywhere in the module, the numbering can shift. The check would then reject real setItem calls or grab some other variable. The project's other binding Impl classes carry the same kind of numbers: 6 for fragment, 41 for vm, 3 for discountPercentage.

I import me.pelbemex.BR and use BR.item in both places. The dirty-flag handling and the rest of the logic stay as they are. I am not hand-maintaining a table of constants, because BR is already the single source of these ids. The same swap has to happen in every sibling Impl, and the comments that still quote raw ids, such as "id 17 is accepted", probably need updating as well. A test should check that setVariable(BR.item, setting) returns true and stores the value, and that an unrelated id returns false.